In the child account list, rows that are reused while scrolling can show a first-level or second-level grandchild count that belongs to a different account when the current account has no matching entries. A missing count should show as zero, so every row shows only its own data.

In the row binding of ChildAccountAdapter2, getView fills firstLevelCountTv and secondLevelCountTv only inside the loop over getGrandchild_users. An entry whose lfid equals "1" sets the first label, and any other entry sets the second. If several entries match, the last one wins. Neither label is reset before the loop. With a recycled convertView, an account that has no lfid "1" entry, no other entry, or an empty list keeps whatever the previous occupant of the row set. That is the stale count users see.

I will set both labels to "0位" right before the loop, so any label the loop doesn't touch reads zero. I prefer this to adding else branches or tracking flags after the loop because it handles the empty list too. I will update the comment to match. The non-null requirement on getGrandchild_users remains. A test should bind a row with a level-1 entry, then rebind the same holder to an account with no entries, and expect "0位" in both labels.